Opening a PDF such as a course handbook from the course's shared files sends it to the media player. Only after that fails does it fall back to the web document viewer. PDFs should open directly in the app's own PDF view, like PDFs inside units. HTML files should open in the app's web view.

Right now FileContentMapper.mapPrimary always builds a UnitVideoFragment from the file's URL, whatever the type. A PDF only reaches something readable after playback reports an error and the viewer turns to mapSecondary, the embedded web document viewer. The fix is to choose the primary page by the extension of state.name. A "pdf" goes to UnitPdfFragment, "html" or "htm" goes to WebViewFragment, and everything else keeps the video path. UnitPdfFragment reads a local file, not a URL, so I download into the cache directory under a name derived from the URL's hash. I delete any stale copy first and start the download right away. When the progress flow completes, I detach and reattach the page on the main thread, so it loads the finished file instead of waiting on its spinner. The isAdded check covers the case where the user has already left the page. The errors callback is empty, so a failed download probably leaves the spinner running; that still needs a look.

The mapper now needs FileManager and FileDownloaderFactory, so the Koin binding in AppModules has to pass them. The course details job test must pin down that the handbook really appears in a PDFView with one page. Checking only that some UnitFragment is shown is no longer enough, since the video page would also satisfy that.